Several activities request runtime permissions with bare integers: 1 for the camera, 2 for read storage, 3 for write storage, and 4 for audio in one screen. The same numbers then appear again as case labels in each onRequestPermissionsResult. Nothing ties a request to its handler except the reader remembering what each number means, and comments are the only record. I want these request codes to come from one shared, named definition that every activity uses, so the request sites and the result handlers can't drift apart and the codes read clearly.

In this conversation screen, launchTakePhoto calls ProxApplication.checkPermissions for WRITE_EXTERNAL_STORAGE with the literal 3, then for CAMERA with 1. launchDialogPictureChooser asks for READ_EXTERNAL_STORAGE with 2. onRequestPermissionsResult switches on the same literals. A grant of 1 or 3 re-enters launchTakePhoto and a grant of 2 re-enters launchDialogPictureChooser. The comments ("//1 -> appareil photo" and so on) are the only thing explaining which number is which. The profile, comments and publication-creation activities follow the same pattern, and the last one also uses 4 for RECORD_AUDIO. A typo or a renumbering in any one place would quietly send a result to the wrong branch, or to none.

I'll reference named constants on ProxApplication: MY_PERMISSIONS_REQUEST_CAMERA, MY_PERMISSIONS_REQUEST_READ_STORAGE, MY_PERMISSIONS_REQUEST_WRITE_STORAGE, and MY_PERMISSIONS_REQUEST_AUDIO_READ for the video screen. They go on ProxApplication because checkPermissions already lives there, so the codes sit next to the helper that sends them. I could have given each activity its own private constants, but that would repeat the duplication per class and still let screens disagree. An enum is not an option here: requestCode arrives as an int and Java switch labels need compile-time constants. So the new fields must be static final ints initialised with literals, or the case labels won't compile. I still need to confirm how they are declared on ProxApplication.

The values should stay 1, 2, 3 and 4. Keeping them preserves behaviour exactly, and the existing comments, which still say "1 -> appareil photo" and mention the codes, stay accurate. The comments in BaseProfileActivity about codes 3 and 1 depend on this too. That picker intent request code is separate from the permission codes, so I'm leaving it alone. The constants must also be distinct from one another, or the switch becomes a duplicate-label compile error. That is a useful guard in itself.

Every activity that calls checkPermissions or overrides onRequestPermissionsResult needs the same substitution, including ones beyond the four I've listed. I'll search for remaining literal arguments to checkPermissions. A test should pin down the constant values and that they are unique. A behavioural check should show that a granted camera or write-storage result calls launchTakePhoto, a granted read-storage result calls launchDialogPictureChooser, and an empty or denied grantResults array takes the denial branch.